The account section of the launcher still shows hardcoded labels. The export link says "Export" and the OK button says "OK", both in English. The deletion fields are labelled "Пароль" and "Код", in Russian. So the screen mixes languages, and none of these labels follow the device locale. These labels should come from the app's localized string resources, in line with the other screens being converted, so translators can cover them and the screen reads consistently in any language.

In h02's composable body, most entries already take their text from resources through dw0.Y(R.string.…, composer). The send-code link, for example, uses account_delete_send_code. Four strings are still literals. One is the "Export" link that triggers the export Step. Two are the placeholder labels "Пароль" and "Код" passed to UiUtils.TextFieldWithPaste for the password and code inputs. The last is the "OK" link that launches Step with index 2. The settings gear "⚙" is a symbol, so I leave it alone.

I'll swap each literal for a dw0.Y lookup: account_export, account_delete_password, account_delete_code, and a shared common_ok. Calling dw0.Y keeps the lookup inside the composition, so it picks up configuration changes. That's better than resolving the strings once and caching them in a field. Using a common key for "OK" avoids duplicating a string other dialogs probably need too.

Alongside this, the button-content lambdas get the same treatment in their own files: ToggleLambda's send label, StateLabel's update label, and LoadingContent's register and sign-in labels, which now use StringResources.stringResource. I still need to check that the new keys exist in the default strings.xml and the Russian one, or the build will fail. The call signatures and the argument flags (48, 24) stay the same, only the label argument changes. A test should render the screen under both an English and a Russian locale and assert the export, password, code and OK labels match the resource values.